In the main activity, the event subscriber that jumps back to the first tab takes the widget-tab switch event under an import alias, `SwitchHomeEvent`. That name does not match the real class, which confuses readers and searches. Use the real event name so the subscription is plainly traceable.

MainIScreenActivity imports app.core.SwitchWidgetTabEvent under the alias SwitchHomeEvent. Its EventBus subscriber, onEventMainThread on the main thread, takes that alias and calls binding.viewPager.setCurrentItem(0, false) inside doTry. The alias hides which event the handler really listens for. Anyone searching the project for SwitchWidgetTabEvent to find its subscribers will miss this one. The comment above it ("切换首页", switch to home page) adds to the impression that a separate home event exists.

The fix is to drop the alias, import the class under its own name, and use that name in the handler's parameter type. I could rename the class itself, but that reaches into app.core and every poster of the event. The alias is a compile-time name only, so runtime subscription and behavior stay the same. I still need to check that nothing else in this file uses SwitchHomeEvent, because those uses would no longer compile.